The request layer serializes list-typed parameters with an unclear `JsonEncoder` helper and logs through `com.symetor.common.log.MbsLogManager`. The codebase is moving to Gson for JSON and to the platform utils logger. This class should follow that move so the old pieces can be dropped.

In `MbsRequest`, when a field's value has to go out as a list, the code encodes `valueTmp` to a string with `new JsonEncoder().encode(...)`. It then wraps that text in `new JSONArray(value)` and puts the result into `requestListParams` under the field name. Per the existing comment, if the text is not an array the `JSONArray` constructor throws, the error is logged, and only the text is sent. The same migration touches other classes: `CCBUserData.toString`, `PageCfgUtils`, and the face-recognition responses all move to Gson. `PageCfgUtils` and the face-recognition response also swap the logger import to `com.symetor.mobile.platform.utils.MbsLogManager`. This class needs the same two import changes.

`new Gson().toJson(valueTmp)` is the direct equivalent. I keep the rest of the flow as it is, including the fallback when parsing fails. I still need to check whether Gson's output matches the old encoder for this field: null handling, field naming, and whether a `List` still comes out as an array. A test should feed a list value and a non-list value, then assert the packed `requestListParams` entry in each case. The new `MbsLogManager` also needs a check that its method signatures match the calls here.